The generated C conversion code misbehaves in two cases. When the conversion snippet already sets its own success code, the function body sets "rc = 1;" a second time. The target is also treated as a char array whenever its represented element is a char array, regardless of the target's source language. Generated code should set the success code once, and should treat the target as a char array only when its resolved base type really is char[].

Right now getBodyGeneration appends "   rc = 1;" after the indented allocation and conversion text every time. Some conversion templates fetched for the key probably set rc themselves, possibly on a specific success path, so the trailing assignment is at best redundant. I check the conversion string for "rc = 1;" and emit the line only when it is absent. It is a plain substring test, so a template that writes the assignment with other spacing would still get the extra line. A test should cover a conversion with the assignment and one without.

isTargetArray currently calls CGeneratorHelper.isCharArray on xTargetType.getRepresents(), which looks only at the represented element and ignores the instance's language. I keep the zero-pointer check and compare CGeneratorHelper.getBaseType(getModel(), xTargetType) with "char[]", so the answer follows the type resolution used elsewhere. The struct declaration helper now also guards isCharArray with source language 1, which is the same concern. A test should check that a non-C target whose representation is a char array is no longer reported as a target array.